The community mini-program fragment now has a new action area in its layout. That area holds two indicator views, one showing that the entry is available and one showing that it is not. The fragment code cannot reach these views through its binding object today. As a result, it cannot toggle them according to whether the mini-program entry can be used. The binding should expose the action container and both indicator views as typed, non-null fields, the same way it already exposes the other id-bearing views. Existing fields must keep working.

The abstract binding class declares one public final field for every view in the fragment layout that has an id. Examples are btnConfirm, the several ConstraintLayouts such as clIncreaseRenderEmpty and clTopbar, the TextViews, and the two title divider views, viewIncreaseRenderTitle and viewRenderedTitle. The protected constructor takes each of these views as a positional argument and assigns it. The implementation class builds a bindings array with mapBindings and passes its entries into super. Slots 0 to 6 come from view tags. Slots 7 to 22 are mapped through sViewsWithIds. The array length is 23.

The layout now contains cl_action, view_entry_available and view_entry_not_available, but nothing in the binding refers to them. So I add three fields: clAction as a ConstraintLayout, and viewEntryAvailable and viewEntryNotAvailable as plain Views, all annotated @NonNull. I place them in the existing order, which is grouped by prefix and alphabetical within each group, matching the other fields. clAction goes after btnConfirm. The two entry views go before viewIncreaseRenderTitle. The constructor gains the same three parameters at the same positions and assigns them.

I could fetch these views with findViewById in the fragment, but that skips the typed binding that everything else uses and splits the access patterns. Keeping them in the binding means the implementation has to change in lockstep. It needs map entries at indices 23, 24 and 25, an array length of 26, an updated slot-range comment, and casts inserted at the matching argument positions. The constructor is positional, so one misplaced argument would silently assign the wrong view or throw a ClassCastException. I need to check the order on both sides carefully.

Any other subclass or caller of this constructor probably needs the same update, and I should search for one. A test should inflate the layout through the binding and assert three things: clAction is non-null and a ConstraintLayout, the two entry views are non-null and carry the expected ids, and the existing fields such as btnConfirm and viewRenderedTitle still resolve to their own ids after the reordering.